The lasso cut screen misbehaves in several ways. A finished cut reaches the editor squashed into a square of half the screen width, whatever its real shape. If the cut cannot be saved, the screen still moves on to the editor with nothing usable. If the picture fails to load, or the lasso leaves nothing visible, the app crashes instead of telling the user. The path-based crop also gets an extra edge from the corner of the image. I want cuts to keep their proportions and the screen to stay put with a clear message when something fails.

Today `resize` picks its fitting direction from the box alone: if `ratioMax > 1`, meaning a landscape box, it fits by height, and otherwise by width. That ignores the image. `finalWidth = maxHeight * ratioBitmap` tells me `ratioBitmap` is width over height, and `ratioMax` is probably the box's width over height. A wide image in a landscape box gets fitted by height and overflows the box's width. The right test compares the two ratios. If the box is relatively wider than the image (`ratioMax > ratioBitmap`), height is the limit. Otherwise width is. The 2000x1000 in 1080x1920 example still gives 1080x540, so the doc comment only needs rewording.

The cut button and both feather dialog buttons hand the saved cut to `MainActivity` through `Constant.bitmap`, using `Bitmap.createScaledBitmap(..., screenWidth / 2, screenWidth / 2, true)`. That forces every cut into a square. Calling the corrected `resize` with the same half-width square as the bound keeps the aspect ratio. A 200x100 cut at 1080 becomes 540x270. I prefer reusing `resize` to working out the scale by hand at three call sites.

The dialog buttons only move on if `image_bitmap != null`. But `cropBitmap` goes through `getclip`, which always returns a bitmap, so that check never fails. The real failure is the write to disk, after which `BitmapFactory.decodeFile(getUrl())` hands null to the scaler. `CropingView`'s save is changing so that its path is cleared first and set only once compress succeeds. That makes `getUrl() != null` the honest test for "the cut was saved". The dialog checks switch to it, and the dialog is still dismissed either way. The plain cut button had no check at all and started `MainActivity` before decoding. It needs to check `getUrl()` first, show "Could not save the cut" and return without finishing.

In `setCropImg` there are three separate problems. If loading `fg_bitmap` throws, the exception is only printed, and `resize` then fails on null. So I show "Could not load the picture" and return. The path loop calls `lineTo` for every point, so the outline starts at the origin and the mask grows a spurious wedge from the corner. The first point should be a `moveTo`. `CropBitmapTransparency` returns null when nothing stays visible, and the compress call would then crash. A toast asking the user to select an area to crop, followed by a return, covers that. Finally, this flow starts `MainActivity` without ever putting the result into `Constant.bitmap`, which `MainActivity` reads. So I set it to `resultingImage` before starting the intent.

Edge cases: with no points at all, the path is empty and the result is fully transparent, so the null branch should catch it rather than produce an empty image. `resize` still returns the image unscaled for non-positive bounds. Rounding uses an int cast, so expected heights in tests should use integer arithmetic. Other callers of `resize` probably benefit from the fix, but each one is worth a look in case it relied on the old box-only choice.

Tests should pin down several things. A rectangular lasso cut arrives in `Constant.bitmap` at half the screen width, with height scaled by the cut's own ratio. A save blocked by a file sitting where the folder should be leaves `getUrl()` null, shows "Could not save the cut" and does not finish the activity. `setCropImg` toasts on a missing picture and toasts when there are no points, without starting an activity. With a real lasso, it starts `MainActivity` with a masked bitmap.